In the AI edit screen, the tabs can build a generation task, but nothing at the activity level actually submits it. Picking a tab and starting a generation does not lead to the loading/progress screen, and when a submission is refused there is no way for the tab to find out and react. The task should run from the activity hosting the tabs. On success it should open the dream loading screen for the new draft, on the right channel, with ads only for non-VIP users. On refusal it should pass an error code back to the tabs.

Today AIEditActivity reads the editType extra, selects the matching tab, and observes only showLoading from AiEditViewModel to toggle flInvisibleLoading. The tab fragments are DreamEditFragment, ImageToImageFragment, InpaintEditFragment and AiLabFuncFragment. They share the activity's AiEditViewModel, so the view model is the natural channel for them to hand a TaskData up. I use its pendingTask LiveData for this. Nothing consumes that yet, so a built task never turns into a running generation.

I want one submission point in the activity, not one per fragment. Launching the loading screen needs an Activity context and per-task settings, and keeping that in one place avoids four copies. In submitTask I wrap the task in a DreamTaskRunner. Its success callback receives a draft, and I build an AiDreamLoadingLauncher with the task's taskChannel, the draft's id as the project id, and needShowAd set to the negation of VipViewModel.getInstance().vipStatus.value. Its failure callback gets a code, which I write into aiEditViewModel.scrollEvent so the tabs already observing it can respond. Reusing scrollEvent for error codes is a little overloaded. Whether the fragments read it as a refusal code still needs a look in those fragments.

Edge cases: pendingTask can emit null, so I only submit non-null values. LiveData redelivers its last value to a new observer after a configuration change, which could resubmit the same task. Probably the producer should clear pendingTask after use, or it should become a one-shot event. I should check how the fragments set it. vipStatus.value may be nullable. If its type is Boolean? the negation won't compile, and I'd need a default. A test should confirm three things: posting a task launches the loading screen once with the right channel, project id and ad flag for VIP and non-VIP users; a refusal ends up in scrollEvent; and a null task does nothing.